The chart setup in PhyMarkerGraphFragment1 uses local names that say nothing about what they hold. The per-point y value is called `b`, the chart's x axis is `xAxis1`, and the left axis is `leftAxis2`. The numeric suffixes suggest sibling variables that do not exist, and `b` makes the entry-building loop harder to follow. I want these locals renamed so each name says what it is: the y value of a point, the chart's x axis, the left axis. Behaviour must not change at all. This belongs to a wider cleanup of unclear parameter and variable names across the physical-marker screens.

The fragment builds a line chart in two steps. First it loops over `phyMarkerValues.indices`. For each index it reads `yAxis[i]` into a `Float` named `b` and adds an `Entry` at `index.toFloat()` with that value, incrementing `index` as it goes. After the loop, `index` equals the point count, and `moveViewToX(index.toFloat())` uses it later. Second, it configures the chart. It grabs `dataBinding.lineChart.xAxis` into `xAxis1` and sets position, colours, dashed axis line, offset, text size, the `MonthAxisValueFormatter`, and the label count. Then it grabs `axisLeft` into `leftAxis2` and sets label count, `mEntryCount`, granularity, dashed grid, offset, centred labels and a minimum of 0.

The names are the only problem. `b` hides that it is the y value of the current point. `xAxis1` also sits uncomfortably close to the `yAxis` array, which holds data values rather than a chart axis. Calling the chart's axis plain `xAxis` would therefore invite confusion with that data naming. I'll use `chartXAxis` to make clear it is the chart component, `leftAxis` for the left axis since nothing else competes for that name, and `yValue` for the loop variable.

I am keeping the structure exactly as it is. I could declare `yValue` inside the loop, or replace the loop with a `map` over indices. But `index` is deliberately left equal to the point count for `moveViewToX`, and the comment above the loop documents that. Reshaping the loop risks that contract for no gain. The same goes for the stray semicolons on the `setLabelCount` calls and the deprecated `resources.getColor`. They are outside a pure rename, so I leave them alone.

The edge cases I care about are all behavioural, and they stay put. The label-count branching still gives an unforced count for one point, one label per point for two to four points, and five forced labels from five points on. Every setter call keeps its arguments, and only the receiver name changes. Before finishing, I need to confirm the new names do not shadow anything. `yValue` could clash with a field or with another local further down this method, so I'll search the file. `chartXAxis` and `leftAxis` need the same check against any later references to the old names in the method, which must all be updated or the file will not compile.

This pairs with renames in the add screens: TextWatcher parameters become `s`/`start`/`count`/`after` in `beforeTextChanged` and `s`/`start`/`before`/`count` in `onTextChanged`, `editable`, the time-picker lambda gets `selectedHour`/`selectedMinute`, and `EventLogViewHolder` gets `text`. No test should need to change. If the chart has any coverage, the thing worth pinning is that entries come out at x positions 0 through n-1 with the `yAxis` values, and that label counts follow the one, two-to-four, and five-or-more rule. A successful compile plus a glance at the graph with one, three and eight points is enough.